The chart notebook view imports `DialogCallback` under the alias `ClickCallback`. Readers searching for uses of the listener interface miss this spot, and the alias hides what the type is. Refer to the interface by its real name so the code reads plainly and searches find it.

Right now the file pulls in com.belmevex.zendevo.listener.DialogCallback with an `as ClickCallback` alias. The only place I see it used is `onClick` in ViewChartNotebook, where an anonymous object implementing it is handed to `view.handleClick` as the `action` argument, and its `execute` passes the fixed codes on to EntryActivity.start. The alias adds nothing: it is the same interface, just renamed. It makes a grep for DialogCallback match only the import line in this file and suggests a separate click-specific type that doesn't exist.

I'll drop the alias and write `object : DialogCallback` directly. I'm not introducing a real ClickCallback typealias or interface, because that would only formalize the confusion. Before dropping it, I should check that nothing else in this file refers to ClickCallback and that no other import already brings in a type named DialogCallback. Behavior is unchanged, so a compile is the real check, plus perhaps a quick run confirming each cell still opens EntryActivity with its code.